The reset-password binding refers to every observed model field through a type named `b.r.o`. It is unclear what that type is, so anyone reading the change-dispatch code or the per-field handlers cannot tell what kind of object they receive.

The related login, password-change and calendar bindings are moving to the standard lifecycle `MutableLiveData` type. This binding should be brought into line with them, with each observed field and handler plainly typed as live data.

Behaviour must not change. Each field should still mark the same dirty bit and schedule a rebind under the same conditions.

The binding's change dispatcher switches on `localFieldId` and handles ids 0 through 5. For each id it casts the incoming object to `b.r.o` with a type argument: Boolean for submit-enabled, Integer for the three colours and the verify-code length, and String for the hint. It then calls the matching `onChangeModel...` handler. Each handler checks whether `fieldId == BR._all`. If so, it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block, using 0x1L through 0x20L in id order, and per the class comment returns true so a rebind is scheduled. Any other field id returns false, and so does an unknown local id.

The problem is readability and consistency, not logic. `b.r.o` is an unclear name that tells a reader nothing. The sibling bindings (`ChangePasswordStep2BindingImpl`, `PlanCalendarBindingImpl2`, `SmsLoginBinding2`) are being switched to `androidx.lifecycle.MutableLiveData`. Leaving this file on the old name would keep two spellings for the same concept across the account screens.

I will use the fully qualified `androidx.lifecycle.MutableLiveData` in each cast and each handler parameter rather than adding an import. That matches how the sibling files are written and keeps the edit confined to these signatures, without touching the import block. One alternative is to type the parameters as the `LiveData` base class, since the handlers never call a setter. I am staying with `MutableLiveData` so the handler signatures match the other bindings and the model's declared field types.

The real risk is a runtime one. This only works if `b.r.o` and `MutableLiveData` are the same class at runtime, or if every object registered for ids 0 to 5 really is a `MutableLiveData`. Otherwise the casts in the dispatcher would throw `ClassCastException` on the first change. I still need to look at how `executeBindings` registers these fields and at how the model class declares submit-enabled, the colours, the hint and the verify-code length. Because generics are erased, the type arguments Boolean, Integer and String are unchecked. A mismatch there would not fail in the cast and would only surface later where the value is read. The dirty-bit values, the `BR._all` condition and the fall-through `return false` must stay exactly as they are.

The handlers are `public final`, so anything outside the dispatcher that calls them with the old type has to change too, and I need to search for such callers. The password-change and login bindings also retype their constructors' binding-component parameter from `b.m.e_2` to `androidx.databinding.DataBindingComponent`. I should check whether this binding has the same kind of constructor and update it the same way, along with the model class and any remaining references elsewhere.

A test should pin down the dispatch table. For each local id from 0 to 5, calling the dispatcher with a `MutableLiveData` of the right element type and `BR._all` should return true. It should also set exactly the expected bit: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L respectively. The same call with any other field id should return false and leave the flags untouched, and an id outside 0 to 5 should return false. A small end-to-end check would also help: bind a real model, post a value to each field, and confirm the bound view updates without a cast failure.